The photo model's map data does not line up with what is stored. The stored columns mapId, title, iconRes and selectedIconRes are reached through accessors whose names do not match them, and the class keeps four private fields that correspond to nothing. The model should expose these stored values under matching names, while equality, hashing and toString keep ignoring them.

Right now SnapPhoto holds four private fields: titleValue, descriptionValue, mapPinIndex and displayOrder. title, iconRes and selectedIconRes are read-only overrides computed from name and two drawables. The persistence proxy reads the 'mapId' column through getSubtitle, 'title' through getDescriptionText and 'iconRes' through getMapPinIndex. These names do not match the columns, so the mapping is hard to follow and probably wrong where the fields and columns differ. I will make mapId an open var. I will turn title, iconRes and selectedIconRes into overriding vars that have stored backing fields, so each column has a property of the same name, and the existing computed getters stay as they are. I am not adding new private fields with different names, because that keeps the mismatch in place.

The proxy accessors and the other list and string getters need renaming to match. Dropping descriptionValue and displayOrder probably affects the schema, so the migration needs a look. On a managed object the proxy's getTitle reads the column, not name, and I need to check that this is acceptable. The equals KDoc has to name the new four fields. Tests should pin down that objects differing only in mapId, title, iconRes or selectedIconRes stay equal with equal hashes, that mapId round-trips through storage, and that an unmanaged title still returns name.